The journey screen's code uses names that mislead anyone who reads it. The dialog opened to edit the profile is named as if it added a contact. The local that holds the starting weight is called a target weight. The surgery date sits in a variable named just "str". Each time someone maintains the screen, they have to stop and work out what these really hold, and the wrong weight name invites a mix-up between target and starting weight. Please give these honest names and trim needless temporaries. The screen must behave exactly as it does now.

The activity keeps a field of type DialogForAppointmOkBtn named addToContactOkBtn. A click handler fills it: it sets flagPosDialogShow to 1 first, because the dialog's constructor reads that value to pick its labels and message. Then it builds the dialog with a translucent fullscreen theme, makes it non-cancelable, clears the window background and shows it. Nothing on this screen adds a contact. The flag and the context say this is the profile-editing prompt, so I'm renaming the field editProfileDialog.

Two nearby click handlers each put the result of getNumber into a local and then pass that local straight to txtxfor_result.setText. The first local, getStringWeight, holds the target weight. The second, getTargetWeight, holds the starting weight, so that name is wrong. The label set a few lines later reads "Starting Weight". Renaming would still leave a temporary that is used once. I'd rather pass getNumber(strtarget_weight_img) and getNumber(strstarting_weight_img) straight into setText. That removes the misleading name altogether and keeps each handler short. The background resource and the label text in each handler stay as they are.

In the response handling, the surgery date is read into a local called str. Later it is checked for emptiness and split on "-" twice: once to build strdate_img in month-day-year order, and again for the year-month-day value. I'm renaming it surgeryDate and updating all five uses: the declaration, both parts of the emptiness condition, and both split calls. The expressions around them stay the same, so the day, month and year fields and the strings built from them get the same values as before. I'm not touching the other odd names in that block, such as arreydate. They are unclear but not misleading, and widening the rename would make this harder to review.

The main risk is a reference I miss. The field is package-visible, so I still need to search the file for any other use of addToContactOkBtn, such as a dismiss call. I also need to check whether DialogForAppointmOkBtn or anything else reaches back to the field by name, since a stale reference would only show up at compile time. The two removed locals and str are method-scoped, so a build confirms they have no other users. Inlining the getNumber calls keeps evaluation order and call count the same. Each handler still calls it once before setText.

Because nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Tapping the target-weight control should show the stripped number, for example "0150 lbs" as "150 lbs", with the wheel2nd background and the "Target Weight" label. The starting-weight control should do the same with wheel3rd and "Starting Weight". A surgery date such as "15-03-2020" should still produce "03-15-2020" in strdate_img and "2020-03-15" in the stored date. Opening the profile dialog should still show it as non-cancelable, with the labels chosen by flagPosDialogShow set to 1.